The factory that wraps vehicles in `VehicleInfo` entries gives every entry the wrong starting state. It sets all four flags to false, so each vehicle starts out disabled, not enabled as `VehicleInfo` intends. It also passes a number (30) and a null whose purpose nobody can explain. The sample `Vehicle` list has the same kind of unexplained trailing number and null. Entries should start from `VehicleInfo`'s normal defaults: not selected, enabled, not active and not soft canceled. The sample vehicles should be built from their real fields only. This matters because anything reading these entries sees every vehicle as disabled.

The conversion loop takes each item from the source, casts it to `Vehicle`, and builds a `VehicleInfo` with four false flags, then 30, then null. Its own comment says that only the `Vehicle` differs between entries. The sample `Vehicle` entries below it also end with extra arguments after the last real boolean. Those are values like 70377592, 3268728 or 67108984, followed by null. The purpose of these trailing number-and-null pairs is unclear. Nothing in the factory reads them back, and they differ from entry to entry for no clear reason.

The visible problem is the second flag. `VehicleInfo`'s defaults are not selected, enabled, not active and not soft canceled. The factory passes false for all four, so every entry comes out disabled. The other cause is that the constructor calls depend on opaque trailing arguments. Because of them, it is hard to see which values are meant and easy to get one wrong, as happened here.

I want these call sites to state only the meaningful values. The `VehicleInfo` call becomes the vehicle plus the four flags, with enabled set to true. Each `Vehicle` call ends at its last real boolean. The code also suggests a smaller fix: keep the seven-argument form and just flip the second false to true. I prefer not to do that. It keeps a 30 and a null in every call that nobody can explain, and the next reader still has to guess which position means what. Writing out the four defaults and updating the comment to name them makes the intent readable at the call site.

Some things must stay as they are. The last boolean of each sample vehicle keeps its value: false for most, true for the third one. The ClassCastException for non-`Vehicle` items keeps the same behavior, since the cast is not being touched. The raw `List` that is returned also stays the same. The only difference a caller should see is that entries now start enabled.

For this to compile, `VehicleInfo` needs a constructor that takes the vehicle and four booleans, and `Vehicle` needs one that ends at the last boolean field. Those probably have to change alongside this. I also need to check every other caller of the longer forms and update them the same way. I should look for anywhere that relied on entries starting out disabled, because that behavior is going away.

A test should build infos from the sample list and check each entry. It should check that every entry wraps the same vehicle in the same order. It should check that selected, active and soft canceled are false and that enabled is true. It should also confirm that the third sample vehicle still carries true in its final flag and the others false. That way, shortening its constructor call does not silently shift a value into the wrong field. A second case passing a non-`Vehicle` item should still expect ClassCastException.